AudioItem exposes several duplicate names for the same thing. loadList, loadSongs and loadAudioItems all load items. getId actually returns the album id. isPlaceholder and isLocked both mean "is ad". This misleads readers and callers. The class should offer one clearly named accessor per concept, and all fragments should use it.

Right now AudioItem has three static loaders, loadList, loadSongs and loadAudioItems, that all just forward to loadItems. Its getId returns albumId, and the only reason the Javadoc gives is that callers build the album-art Uri from it. isPlaceholder and isLocked both return isAd, the same as isAd itself. In this fragment the thumbnail request passes getId() into MediaUtils.getAlbumArtUri, which looks like an item id even though it is the album id. Loading calls loadAudioItems.

I'm removing the aliases rather than deprecating them, so every caller has to move over. Here that means getAlbumId() for the art Uri and loadItems for the "Mix" folder. ConvertedListFragment, MergedListFragment, SongListFragment and TrimmedFragment need the same edits. getAlbumId probably already exists on AudioItem, and I should confirm that, because getId disappears. Behaviour should not change. A quick test should still show the correct album art and keep ad rows out of deletion.